Every print method in PrintPhaseSetE carries two boilerplate comments, a "//Section N" label above it and "//Print 1 single line of characters" inside it. Both only restate what the method name and its println call already say, so they add noise without telling a reader anything. The same pattern appears across the sibling PrintPhaseSet classes. I want these redundant labels gone so the comments that remain are the ones that actually explain something. Printed output and behaviour must stay exactly as they are.

In PrintPhaseSetE, each method from printSectionOne through printSectionSeven has a "//Section N" line above its signature that repeats the method name. The first line of each body is "//Print 1 single line of characters", which says no more than the single System.out.println call below it. Some methods also have explanatory comments, for example the note on println appending the platform line separator in printSectionOne and the note on repeated calls in printSectionFour. Those comments explain something and should stay. The problem is only the repeated boilerplate, which buries the useful comments.

I am deleting the two boilerplate lines from every method and leaving everything else untouched: the local result and product computations, the string literals, and the meaningful comments. I could reword the labels into Javadoc, but that would still only restate the method names, so removing them is the cleaner fix. The same cleanup is needed in the sibling classes: PrintPhaseSetA, C, D and H at least, and probably others. PrintPhaseSetC also has a printSectionEight with the same pair. Every method has to be handled consistently so no class is left with stray labels.

This is comment-only, so compiled behaviour cannot change. A useful check is that each printSection method still writes its exact literal followed by a line separator. An existing output-capture test, if there is one, should keep passing unchanged. Otherwise, compiling the project and comparing output before and after is enough.